Guild member list items can be handed a recycled view that has no holder attached as its tag, such as a bare TextView. The item then ends up with no holder and breaks when it refreshes. Such views should instead get a fresh inflate, and refreshing should be harmless when no holder exists.

Right now initView in BaseMemberItem takes any non-null convertView as reusable. It casts convertView.getTag() to V and keeps the view as itemView. The comment assumes every recycled view carries a holder. But when there is no layout id, a bare TextView is used and holder stays null, so such a view has no tag. Recycling it into another item gives that item a null holder. refresh() then calls loadAvatar() and bindName(), which probably go through holder and would fail.

I'll reuse convertView only when it is non-null and its tag is non-null. Any other view falls through to the existing else branch, which creates a fresh view. I'll also make refresh() return early when holder is null, because the bare-TextView path still leaves holder null by design. I'll reword the comment to say this. A test should pin down that a tagless convertView is not reused, and that refresh with a null holder does nothing and does not throw.